When another screen changes a device, such as taking it offline, the device list keeps acting on its old copy of that device's state. It needs to read that device's state again, so that tapping the device reflects reality (an offline camera reports "The device is offline" and opens nothing).

The device list test class covers tapping rows, the add button and reordering. It does not cover what happens when another screen announces a device change through the "com.sydevia.update_device" broadcast with a device_update_flag and the device_sn. The behaviour I want to pin down is simple. After the broadcast the list reads that one device again, and a tap on it acts on the fresh state, not on whatever it cached when it first loaded. Whether the fragment currently registers for this action and handles flag 2 still needs a look in the fragment itself. I'll make the fragment handle it if it doesn't.

The test marks the CAMERA device offline in Store only after the list has loaded. That way a stale cache would still treat it as online. Then it sends the broadcast with flag 2 and CAMERA, idles the looper and taps row 0, which I'm assuming is CAMERA. It asserts the "The device is offline" toast and that no activity is started. Checking both catches a list that shows the toast but still navigates. I keep it to one device and one flag so the test shows a targeted re-read rather than a full reload.